The app hands its HockeyApp key to a login helper at startup, so crashes in the field never reach HockeyApp and we have no crash reports. At application start, the app should register with HockeyApp's crash reporting using that key, and upload pending crash reports automatically without asking the user. This gives visibility into production crashes.

Right now CoreApp's startup path calls initLoginService, which passes AppConfigs.getHockeyKey() and a CoreAppTask listener to LoginHelper.init. CoreAppTask extends LoginListener and only overrides isEnabled to return true. The key is a HockeyApp identifier, but nothing registers crash handling with it, so the SDK never records or sends crashes. The fix is to call CrashManager.register with the same key and a CrashManagerListener. I'm repointing CoreAppTask to extend CrashManagerListener and return true from shouldAutoUploadCrashes, so reports are sent without a user prompt. I'm keeping the call at the same place in onCreate: after the early System.exit(-1) bail-out and before the isMainProcess check. That way it runs in every process that gets past that check, not only the main one. I considered adding a separate listener class, but CoreAppTask already carries the app reference and exists only for this call, so changing its base type is simpler.

Other parts of the project need attention. The field type and the LoginHelper/LoginListener imports in CoreApp change, and the HockeyApp SDK dependency must be present in the build. A test should check that startup registers CrashManager with getHockeyKey() and that the listener's shouldAutoUploadCrashes returns true.